The router detail screen's WAN callback gets its "connection terminal" label from a standalone resource-holder class, RouterString. Other screens look up strings, layouts and colors through the standard generated resource class. This callback should use the same lookup so resource references are consistent across the project.

When the WAN info request in WanInfoCallback lands in the branch that zeroes the rates, it sets the upload fields to "0.0". It also sets topNumberTv and middleNumberTv to the terminal label plus " 0", and it resolves that label through RouterString.hik_router_connection_terminal. TerminalListCallback has the same lookup in showTerminalCount. Other activities are also dropping separate holders like ShareStrings, ColorRes2 and LayoutRes5 in favour of R.string, R.color and R.layout. The single generated R class is the source that stays in step with the actual resources. Side classes like RouterString can drift from it or duplicate IDs.

So I swap the import for unnamed.R and use R.string.hik_router_connection_terminal in both setText calls. The text format and the " 0" suffix stay as they are, and so does the "0.0" handling. I still need to check the other users of RouterString before anyone thinks about deleting it. A test should check that this branch shows the same localized label followed by " 0" in both the top and middle panels.